On the Friday home screen, the "haohuo" section has five product slots and the "baihuo" section has four. When the server returns fewer products than that, the screen crashes. With a short list, the slots should simply stay empty and the screen should keep working.

Inside the response callbacks, the code takes the product list from friday_haohuo_bean. It reads entries 0 through 4 by fixed index into zw1, zw2 and so on. The baihuo block does the same with product_info_bai for indices 0 through 3. It never checks the list length, so a shorter list throws an IndexOutOfBoundsException on the UI path. I could guard each index one at a time and fill only the slots that have data. But these blocks are long chains that read ids, images and prices for every slot. A single size check before the first get is much smaller and easier to follow.

Returning early leaves every slot empty, even if three products were available. That is the accepted trade-off here. The return only ends the callback, and the listeners set earlier in it stay registered. I still need to look at whether anything after the slot filling in those callbacks gets skipped by the early return. A null list would still fail. Tests should use a list of four for haohuo and three for baihuo, and confirm there is no crash.